When several DBao tasks run at the same time, each result is delivered to the handler tagged with whichever "what" value was used by the most recently constructed task, not its own. Handlers then misroute results. Each task's success message should carry the "what" given to that task's constructor, so concurrent queries stay distinguishable.

Right now the constructor parses the what string and writes it into the static TYPE_TARGET_WHAT, and the success branch builds a Message whose what is read from that same static. Because the field is shared by every DBao, constructing a second task before the first finishes overwrites the value, and the first task's result goes out with the wrong what. The class comment even says the latest constructed task decides the what for all pending results.

I'll give each instance its own mWhat, set from the parsed string in the constructor, and use it when sending the success message. I keep assigning the static too, since other code probably still reads TYPE_TARGET_WHAT and that needs a look before removing it; I'll reword its comment to say it only holds the latest value. The error path uses TYPE_TARGET_ERROR and isn't affected. A test should construct two tasks with different what values, complete the first, and assert its message carries its own what.